ViewWrapperFactory and similar single-function classes across the app import Function1, a lambda base class and Intrinsics from assorted non-Kotlin packages. These imports differ from file to file. They should all point at the real Kotlin runtime types so the classes compile and act as genuine Kotlin function objects.

Right now ViewWrapperFactory imports Function1 from `functions`, extends `runtime.LambdaBase`, and pulls Intrinsics from `coroutine.context`. Its neighbours are inconsistent: some use `lambdas.LambdaBase` or `internal.LambdaBase`, and some use `function.Function1` instead of `functions.Function1`. That scatter suggests these packages are placeholders, not real runtime classes. Code that passes these objects to Kotlin APIs expecting `kotlin.jvm.functions.Function1` probably will not accept them. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to extend Lambda.

I could keep a local base class and adapt it. But one stdlib base everywhere removes the per-package variants. Lambda's constructor takes an arity, so I need to check that the ViewWrapperFactory constructor passes one (1 for Function1) to super. I also need to confirm the Intrinsics methods this class calls exist in the Kotlin runtime. The shared INSTANCE stays as is. The other factories and state reducers need the same import swap, and the old base classes may then be unused. A test should assert that INSTANCE is a `kotlin.jvm.functions.Function1` and that invoking it with a View returns a MultiTypeViewHolder.